The editor effect types were renamed, so the effect mapper and the scene-loader helper still refer to the old names and no longer build. Every effect should map to the same runnable behaviour as before, just under the new type names.

The mapper's `when` matches on `LaunchSceneLoader`, `ShareRequestEffect` and `EditComponents`. Those types now exist as `LoadScene`, `ShareRequest` and `Done`, so I switch each branch to its new name and keep the bodies as they are. Preview creation from `templateId` stays the same. The share branch still reads `effect.config` when the effect is mapped, not when the runnable runs. The `Done` branch still calls `launchAndEmit` without waiting for the scene loader. An alias or typealias for the old names would also work, but it would keep two vocabularies alive, so I rename outright.

`launchSceneLoader` casts its `EditorEffect` argument to the old `EditComponents` type. That cast and its doc have to move to `Done`. It is probably reached through `launchAndEmit` from the `Done` branch, and a stale cast there would fail. The same move brings the `Filter` imports over to `FilterName` under an alias, so call sites keep saying `Filter`. A test should check that each renamed effect maps to the expected runnable. It should also check that a `Done` effect passes the cast in `launchSceneLoader`.